The About and Help screens in the intro menu show only their text and no picture, because their images are never loaded when those screens open. Separately, after finishing the game and returning to the menu, the credits resume from wherever they last stopped instead of from the top. Both screens should look complete and the credits should restart cleanly.

In setState, states 9 and 10 each build a WrappedTextView with the About or Help text, but nothing assigns infoImage or helpImage. If the paint code for those states draws those fields, it probably gets null and draws nothing. I'll load "/About.png" and "/Help.png" through Assets.loadImage when each state is entered. I'll guard each load with a null check so repeat visits reuse the cached image rather than decoding it again. I still need to confirm that the paint path for 9 and 10 actually draws these fields, and that the files exist under those exact names in the resources.

In the state-15 handler, when action is 5, Level.currentLevel is set to 0 before saveProgress and setState(2). creditScroll is never reset there, so a later credits roll would start mid-way. Resetting it to 0 in the same place fixes that. I'll update the comment there too. A test should cover three things: opening About and Help twice loads each image once and draws it, and after the state-15 exit the next credits begin with creditScroll at 0.